The relic combat handler reads dozens of numeric config values through clumsy chained casts, such as casting a boxed value to double and then to float just to use it as a float. This hides what each value means, is easy to get wrong when new relic effects are added, and is done differently from one spot to the next. The mining speed bonus in the weapons code has the same kind of clutter. I want these reads written plainly and the same way everywhere. Every damage, heal, chance and radius value must stay exactly as it is now.

Right now, each time `RelicCombatHandler` needs a floating-point config value as a float, it writes `(float) (double) RelicConfig.X.get()`. `get()` returns a boxed `Double`. The `(double)` cast unboxes it and the `(float)` cast narrows it. The integer settings get similar treatment: `(int) RelicConfig.CHARGE_BURST_HITS_NEEDED.get()` in a comparison, `(double) (int)` for the calm-before-storm threshold, and `(float) (int)` for the charge-burst radius. The mining speed handler goes the other way with `((Double) ...get()).floatValue()`. None of this is wrong, but it is noisy, and three spellings of the same idea make the code harder to read. It also makes it easy to paste a cast that doesn't match the value's real type.

For the `Double` values, I'll call `.get().floatValue()` directly. This is the Fenix revive health, combat ward absorption, the reflect, counter and lifesteal percentages, the resist and ward percentages, the backstab multiplier, the flat bonus damages, the berserker max bonus, chain lightning, charge burst, and the kill-pulse and flame-burst amounts. Unboxing to double and then narrowing gives the same float as `Double.floatValue()`, so every computed damage or heal stays the same. A null value would throw on either path, so that doesn't change either. I prefer `floatValue()` over leaving a single `(float)` cast, because `(float)` on a boxed `Double` isn't a legal cast on its own, and the method call states the intent in one step. The mining speed line in the mining speed handler gets the same form: the explicit `(Double)` cast is redundant when `get()` is already typed.

The integer settings need a little care. In `hits >= RelicConfig.CHARGE_BURST_HITS_NEEDED.get()`, Java unboxes the `Integer` on its own for the numeric comparison, so the `(int)` cast can go. For the calm-before-storm chance, `(double) RelicConfig.CALM_BEFORE_STORM_THRESHOLD_TICKS.get()` is still a legal cast, because a casting context allows unboxing followed by widening. The long tick count is still divided by a double, so the chance formula and its `Math.min` clamp don't change. For the charge-burst radius, I'll pass the `Integer` straight to `splashAreaDamage`. That relies on its radius parameter being a float, so unboxing plus widening happens when the method is called. The old `(float)` cast suggests it is, but I still need to check the signature before relying on it.

I'm leaving the `int radius = ...get()` reads alone, since they are already plain. The `Math.min` calls that mix `Double` config values with doubles also stay as they are, because auto-unboxing already covers them and there is no cast to tidy. The defensive handler's control flow, the cooldown checks, the damage sources used for reflection, and the particle effects don't change. The only difference is how each value is pulled out of the config.

One thing to watch is whether any other config entries in the project are actually declared with a different boxed type than these casts suggest. If, say, a percentage were an `Integer`, `floatValue()` would still compile and give the same result. But a mismatch between the declared type and how it's used would be worth catching while I'm here. Probably there are other handlers in the codebase with the same `(float) (double)` habit, and they should get the same pass later so the style stays consistent.

For tests, the key thing to pin down is equivalence. With known config values, the handlers must give the same numbers as before: the revive damage that leaves the entity at the configured health, reflected and countered amounts equal to damage times the percentage, backstab and risk/reward multipliers, flat bonuses added to outgoing damage, and the berserker bonus scaled by missing health. The charge burst should still fire on the configured hit count and splash with the configured radius and damage. The calm-before-storm chance should still be capped at its maximum.